The audio device manager still targets the older SDK surface: the old session type, state and disconnect-cause types, the old audio manager and its device-change listener, and the old route enum. The session handler and the rest of the call code now use the group-session API and the call audio manager, so this class no longer matches them. It needs to work against the same API so the app builds and mic, speaker and Bluetooth routing keep working in calls. The ringtone code also needs to ask whether a wired or Bluetooth headset is connected, so it can still ring through it when the ringer is silent.

Today this class holds a TrtcAudioManager from EngineFactory and registers a TrtcAudioManager.Listener whose onAudioDeviceChanged reruns updateAudioDevice. It tracks the route as AudioRouting.Route. It listens to GroupSessionHandler with TrtcSession, TrtcSession.State and TrtcSession.DisconnectCause. On CONNECTED it pushes the stored mic state with setMicMuted, and setMicOn calls setMicMuted and setMicEnabled on the active session. The handler's session listener already deals in GroupSession, CallSessionState and CallEndReason, and it now holds a CallAudioManager. This class is therefore out of step with its collaborators.

The fix is to move the whole class onto that API rather than bridge the two. The route becomes GroupSessionAudioRouteManager.AudioRoute. That touches the audioRoute field, setAudioRoute, getAudioRoute and AudioRouteListener.onAudioRouteChanged, so every listener implementation has to change with it, and those still need a look. The session callback takes GroupSession, CallSessionState and CallEndReason. Mic control becomes setMuted and setMicOn on the session. An adapter that maps old route values onto the new enum would only leave two parallel types around.

The audio manager's listener changes in meaning. CallAudioManager offers a FocusGainListener with onFocusGained, not a device-change callback. I keep the behaviour of rerunning updateAudioDevice, but it now fires when audio focus is gained. Device changes then depend on the UafAsmCore state callback and on whatever reports wired-headset plugging. That is probably enough, but I need to check that a headset plugged in mid-call still reroutes. For the speakerphone I call setSpeakerphoneOn on the AudioManager field the class already holds, instead of going through AudioUtils with a context. The same call happens in all three branches of updateAudioDevice: Bluetooth, wired headset, and speaker or earpiece.

The public setters setSpeakerOn and setBluetoothOn become setSpeakerOn2 and setBluetoothOn2. The reason for the suffix is unclear from here. The NUGU mute callback inside this class must switch to setSpeakerOn2, and the UI callers probably expect these names, which I still need to check. I leave the log messages naming the old method names alone. For the ringtone I add isForcePlayAudio, which is true when a wired headset or a Bluetooth headset is connected. It reuses isWiredHeadsetConnected and isBluetoothConnected, so the rule lives in one place.

Edge cases stay as the comments describe them. SCO_CONNECTED routes to BLUETOOTH. HEADSET_AVAILABLE starts SCO and falls back to EARPIECE until the next callback. SCO_CONNECTING leaves the route as it is. With Bluetooth selected but unusable and no wired headset connected, the route follows speakerOn. setAudioRoute still returns early when the route is unchanged, so a first EARPIECE produces no callback. A session that connects while no other session is active still gets its mute from micOn through the CONNECTED handler. That handler sets only setMuted, while setMicOn sets both values, and I keep that difference.

A test should check the following. A CONNECTED state calls setMuted with the inverse of micOn. setMicOn on an active session calls both setMuted and setMicOn. Each Bluetooth state gives the right AudioRoute. A wired headset routes to WIRED_HEADSET with the speakerphone off. Listeners see only real route changes, never the initial EARPIECE. isForcePlayAudio is true when either headset is connected and false when neither is.